Several parameter and field names in the trip and travel screens are misleading or misspelled, for example "size" for a page number, "remake" for a remark, and "formCity". They make callbacks hard to read and invite mistakes. Rename them to say what they hold, without changing behaviour.

In DealingPageFragment, getTripList takes an int named size, but the code compares it with 1 to tell a first-page reply from a later page. The Javadoc even notes that the name hides the page-size constant. So the value is a page number, and I rename it pageNum and trim the comment to say that directly. onConfirmClick takes a string named remake, which is a misspelling of remark. It is the reject reason passed to operateTripNote with code 4, so I rename it too. Logic stays identical: the same comparisons, the same empty check and hint, the same presenter call.

The same cleanup applies elsewhere. There is formCity in the train home screen, tripNoteCancel and document_way in the applicant detail screen, t in dealItemClick, and bosse and companys in the city list loop. Renaming local and parameter names does not affect overriding, since Java matches overrides by signature. Interface declarations may still use the old names, though, so they probably want the same renames for consistency and still need a look. A rename carries no behavioural change to test. A compile and the existing paging and reject flows should confirm nothing moved.